Clean up the two `newDrawable` overloads in `DrawableStateWrapper`. Each one first copies `kind` and `wrappedState` into locals with unclear names (`k`, `obj`) before switching on them, which makes the code harder to read than it needs to be. The behaviour must stay exactly the same, including the `NullPointerException` on a null inner drawable in the default branch.

Both `newDrawable()` and `newDrawable(Resources)` copy `this.kind` into `k` and `this.wrappedState` into a final `obj`, then switch on `k`. Case 0 builds a `CallbackDrawableWrapper`, sets its `wrapped` from `obj.newDrawable(...)`, and hands it the wrapper's callback. The default branch wraps the result in a `TintlessDrawableWrapper` after `Objects.requireNonNull`. The locals add nothing: each field is read once per call, the reads happen in the same order, and nothing between the copy and the use could change them. So I switch directly on `this.kind` and call `this.wrappedState.newDrawable(...)` inline. An alternative is to keep the locals and just rename them, but that keeps the extra lines and the indirection. Reading the fields directly is clearer, and it keeps both overloads parallel.

Semantics stay as they are. Case 0 still does no null check, so a null from the inner state fails at `setCallback`. The default branch still throws from `requireNonNull`. The comments stay, and so does the `case 0` versus default split. Other files are also being changed as part of the same work, and I still need to check them separately. For tests, I'd pin down that case 0 returns a wrapper whose inner drawable's callback is the wrapper's `callback`, that the default kind returns a `TintlessDrawableWrapper`, that a null inner drawable there throws `NullPointerException`, and that the `Resources` overload passes `res` through.